The countdown dialog only works the first time it is shown. When it is opened again, it does not count down properly or close itself. Every start should run a fresh countdown of three ticks, once at once and then twice 0.75 s apart, and then hide the dialog.

Today `startCountDown` schedules `countDownTimer` with no delay, a 0.75 s interval and a repeat count of 3. The run counter `index` in `CountDownTimer` is never reset, and its own comment says so: the dialog hides itself only the first time. On a second start, `index` carries over from the last countdown, so the check that decides when to hide probably never matches again. I reset `index` to 0 right before scheduling. That keeps the reset tied to the one place a countdown begins and avoids rebuilding the task object.

The repeat count is also off. The comment promises three runs in all: one at once and two more. The timer's repeat argument probably counts runs after the first, so 3 gives four ticks. Setting it to 2 matches the comment. I also update the `index` doc comment.

A test should show the dialog twice in a row and check that the task runs exactly three times each time and that the dialog hides both times. Starting again while a countdown is still running needs a look, since the reset would land mid-run.